The class that links a ViewPager2 to our NTabLayout is named ViewPager3Delegate, yet it wraps ViewPager2. The "3" misleads anyone reading or searching the code. Give it a name that matches the pager it drives, and keep every tab screen working as before.

The delegate in cn.com.dk.lib.view.tablay takes ViewPager2 instances (nVP and vp). It forwards page callbacks to NTabLayout and moves the pager when a tab is tapped. Its name, ViewPager3Delegate, suggests a pager type that does not exist, and the KDoc on ViewPagerDelegate and NTabLayout points readers to that misleading name. Renaming the class to ViewPager2Delegate fixes this where it starts. A typealias or a wrapper would leave the bad name in place. The constructor parameters and both companion install overloads stay the same. Only the class name changes, along with the self-references inside the companion.

Every caller has to move with it. In this home fragment controller that means the import and the install call made after the tab views are built. The same edit goes into MallSearchViewController, UserServiceListController, StoreDetailViewController and MallMainViewController, plus the two KDoc links. I should search the project for any remaining ViewPager3Delegate reference, including XML or reflection use. Since nothing changes at runtime, a successful compile and a manual check that tab taps and swipes still stay in step are enough.